The category list's video previews still build their media sources with the ExoPlayer progressive source type that the library has retired, so this adapter no longer matches the player API the project is moving to. Separately, a category whose name is missing cannot be passed cleanly when the user taps "more" to open that category. Previews for mp3 and mp4 links should keep playing as they do now, and the "more" button should work for every category, including one with no name.

Today the adapter picks a media source from the uri's last path segment. Anything containing "mp3" or "mp4" goes through ExtractorMediaSource.Factory with a DefaultHttpDataSourceFactory built from the user agent and a DefaultExtractorsFactory. That class is the retired progressive source, and ProgressiveMediaSource.Factory takes its place with the same data source factory and extractors factory. I want a straight swap of the factory in both branches, keeping the same chain of calls. I am not restructuring the branch order. As the comment notes, "mp4" is tested before "m3u8", so a link that contains both is treated as progressive, and a uri with no path segment throws on lastPathSegment!!. Both behaviours carry over unchanged. The import moves from ExtractorMediaSource to ProgressiveMediaSource, and I should check whether setExtractorsFactory is still the preferred way to pass extractors in the ExoPlayer version we build against.

In the category bind, the click listener for holder.more passes category.name into viewModel.showWallpapersInCategory. The name is probably nullable on the category type while the view model expects a plain string, so I pass category.name.orEmpty(). That avoids a crash or a compile failure and still opens the category by id. A test should check two things. A category with a null name should still call showWallpapersInCategory with its id and an empty name. An mp3 or mp4 url should still produce a progressive source.